The store details screen and its view model use the interface named CouponPresenter as their view contract. That name is misleading, because the contract serves the whole store details page, not coupons, and not a presenter. Rename it so the page's view role is clear to anyone reading or extending the code.

Right now StoreDetailsActivity implements CouponPresenter together with OnListItemClickListener. StoreDetailsContract$ViewModel passes CouponPresenter as the view type parameter to BaseMVVMViewModel, and its doc comment calls it "the view". So the type acts as the page's view contract, but its name points at coupons and at a presenter role. That confuses readers and makes it easy to wire the wrong thing. I will rename it to StoreDetailsView and not add a separate interface beside the old one. A new interface would leave two names for a single role. A rename keeps the method set identical, so the behaviour of the activity and view model should not change.

The rename has to reach every reference. That means the interface declaration, the activity's import and implements clause, the contract view model's import, type argument and comment, and probably other implementers or callers. I still need to search the project for any remaining references to CouponPresenter. A clean compile is the main check. It is also worth confirming that the store details page still loads and reloads on login state changes.